When a request's content type is set to JSON or form-urlencoded from a string built at runtime, the REST client sometimes sends no request body at all. The body should be encoded whenever the content type's text matches, whatever string object holds it.

In KonyRestClient2, the branch that builds requestBodyData compares mContentType against "application/json" and "application/x-www-form-urlencoded" with ==. That checks object identity, not contents. So it only matches when mContentType happens to be the same interned literal. A value read from configuration, concatenated, or passed in from elsewhere can have identical text and still fall through both branches. requestBodyData then stays at whatever it held before, probably empty, so parameters are silently dropped.

I'll switch both checks to String.equals, calling it on the literal so a null mContentType simply fails to match instead of throwing. I'm keeping the comparison exact and case-sensitive, as before. Loosening it to ignore case or charset suffixes would change behaviour beyond the fix. A test should set the content type from a freshly constructed string, for example via new String, and assert that the JSON body and the URL-encoded body are produced. It should also check that a null content type does not throw.